On a user's posts screen, opened from the centre's latest post, tapping a post's avatar does nothing. It should open that user's profile page, the same as avatars elsewhere in the feeds. Right now the list looks loaded but does not respond to taps.

When UserFeedsActivity builds its request, it calls showLoading() before onRefreshing(true). The circleId case takes the same path. The posts do arrive and fill the adapter, so the fault is probably not in the data. My guess is that the loading state covers the list and keeps taking touches, so a finger on the post_cell_section_portrait_view never reaches the cell. I'll switch to showRefreshing(), which should show the refresh indicator and leave the list itself touchable. I still need to check that the refresh state clears the same way once the first page lands, and that an empty result still shows sensibly.

A test that calls performClick() on the avatar would pass even with the cover in place, because it skips touch dispatch. So I'm adding a touch helper to AppTestBase that sends a real down and up at the view's centre through the activity's window. The userPosts test will wait for both posts, touch the first avatar, and check that the UserCenterActivity it opens carries the current user's id as user_id.